When extracting a hotpatch .so file fails partway, the partly written file is left in the hotpatch directory. On the next attempt that file exists, so it is reused as is and a broken library gets loaded. A failed extraction should leave no file behind, so a later call can retry cleanly.

The method builds libPath under hotpatchDir and returns its absolute path at once if the file exists. Otherwise it copies the .so through in and out. If that copy throws, the catch only prints the stack trace and logs "Fail to extract so file". The finally block then closes both streams, and whatever bytes reached disk stay there. Because the existence check is the only check, every later call returns that truncated file. The comment even states this plainly. Checking size or a checksum on reuse would be heavier and needs an expected value that probably isn't at hand.

The simplest fix is to call libPath.delete() in the catch. The existence check can stay as it is, and I'll rewrite the comment to match. The delete runs before finally closes out. On most platforms unlinking an open file works, but Windows-like behavior could refuse. Android is fine, though deleting after closing would be cleaner, so that needs a look. What happens after the catch (the return value) probably stays unchanged. A test should force the copy to fail, then assert the file is gone and that a second call extracts afresh.